The sign-up details screen and other address displays should show province, city and district names, but nothing fills the region dictionary those screens read from. The dictionary only gets entries when a region-picker screen happens to load one. After login, or when a saved session is restored, the full region dictionary should already be available so addresses show readable names.

Today LoginTask, in its background step, logs in, stores the access token, and then returns the result of the hcn.device getAppInfoByDevice call directly. Nothing in it touches region data. RegionCache's map is probably empty for anyone who never opened a region picker, so the sign-up screens can't resolve codes to names. RegionCache is gaining a load() method that fetches the whole dictionary once and skips the fetch when the map is already filled. I'll call it here after getAppInfoByDevice and before returning, so it runs on the AsyncTask's background thread where network work belongs. I still return the device info unchanged, so onPostExecute behaves the same.

A failed dictionary fetch must not break login. load() catches its own exceptions, so that's covered. The session-restore path in AppApplication needs the same load on a separate thread. A test should check that after a successful login the cache holds entries, and that a second load does not fetch again.